Several methods store a result in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the receive handler, decodePlainData puts the Base64Codec.decode(data) result into decryData and returns it straight away. The decrypt path does the same: it puts the decompressData(...) result into content and returns it right after. The client class follows the same pattern in isConnected, where the ternary result goes into ret, and in revokeGroupMessage, where ret is set to null. None of these locals is read again or changed, so each is just an extra name for the value being returned. Inlining the return expression is the smallest change that clears them. Refactoring the surrounding logic is outside this cleanup.

The main thing to keep is behaviour. Inlining a single-use local does not change evaluation order, exceptions or results. The null/length guard before decompressing stays as it is, and so does the error log in the else branch. isConnected still returns false when _ptr is -1 without calling native code, and revokeGroupMessage still returns null. A test should pin these down: decoding valid Base64, an empty decoded payload taking the error branch, isConnected returning false before login, and revokeGroupMessage returning null.